For a picto row with exactly four entries, the lookup falls back to the plain rectangle even for the 0 and 100 values, which should map to the third and last entries. Separately, a key whose params are empty should fall back to the rectangle, not crash.

In the branch for rows longer than two entries, `step = 100 / (liste.length - 4)` is computed before the `index == 0` and `index == 100` checks. For a four-entry row that is a division by zero. Judging by the existing comment, the resulting exception is probably caught further out and turned into `R.attr.rectangle`, so the endpoint cases never reach `liste[2]` or `liste[liste.length - 1]`, even though neither needs `step`. I move the computation into the final else, where it is actually used. The endpoints then resolve correctly. Values strictly between 0 and 100 on a four-entry row still divide by zero. That is a separate defect, and I update the comment so it says exactly which inputs are affected.

In the other lookup, `_pictosParamsTable.get(key).values().toArray()[0]` only handles a missing key, through the NullPointerException catch. When the key exists but its map is empty, indexing element 0 throws ArrayIndexOutOfBoundsException. Catching IndexOutOfBoundsException alongside the null case gives the same rectangle fallback. Tests should cover a four-entry row at index 0 and at 100, and an empty params map for a present key.